Copying a byte stream into a file is written out twice, in FileHelper.moveFile and again where WDProjet extracts a raw Android resource to disk. Both use the same buffered loop. I want one shared copy routine so the two callers cannot drift apart and later callers can reuse it.

Today moveFile opens a FileInputStream on the source and a FileOutputStream on the destination together in one try-with-resources. It then reads into an 8192-byte buffer and writes each chunk until read returns 0 or less. WDProjet does the same with an input stream from openRawResource. I'll add a public static helper on FileHelper that takes an InputStream and a destination File, owns and closes the output stream, and throws IOException. Callers keep opening and closing their own input, since where the input comes from differs between them.

In moveFile only the input now sits in the try-with-resources. The call goes inside it, so the existing IOException catch still handles failures from the copy. WDProjet drops its FileOutputStream and OutputStream imports and calls the helper. The loop condition stays `> 0` and is not tightened. A test should check that the output bytes match the input exactly, both for an empty stream and for one larger than the buffer, and that the output file is closed afterwards.